The boot activity class has accumulated small bits of noise that make it harder to read and maintain. One line computes a substring and throws the result away. The lifecycle forwarding code copies parameters into extra final locals just so anonymous Runnables can use them. Messages for save-state and focus changes sit in variables named as if they were onCreate messages. The dead-key checks use bare hex literals instead of the platform's named combining-accent values. Please tidy these up so the code says what it means, without changing behaviour.

Each item here is a readability fix, not a behaviour fix, so the main constraint is that every path keeps doing exactly what it does today. In the loop that walks over `ext` line by line, there is a bare `ext.substring(prevIndex, index)` whose result is discarded, followed right away by the same call assigned to `line` and trimmed. The first call has no side effects, so dropping it changes nothing except removing a confusing statement.

In `onActivityResult`, the code already picks `activity` as a final local, either `mCachedActivity` or `this`. It then makes `fRequestCode`, `fResultCode`, `fData` and `fActivity` copies only so the Runnable passed to `runOnUiThread` can capture them. `activateState` does the same with `fActivity`, `fState` and `fSavedInstanceState` for its switch over lifecycle states. With effectively-final capture, the Runnables can use `activity`, `requestCode`, `resultCode`, `data`, `state` and `savedInstanceState` directly. I chose this over marking the parameters `final`, because that would add noise to signatures and overridden framework methods. The precondition is that none of those names is reassigned anywhere in its method. In `activateState`, `activity` is read when it is stored into `mCachedActivity` and when it is copied into `fActivity`, but I still need to check each full method body. I also need to confirm the project's Java source level allows effectively-final capture. If it does not, the compiler will reject the change, so the build itself will tell me.

`onSaveInstanceState` and `onWindowFocusChanged` both name their message `onCreateMsg`. That was probably copied from the onCreate path, and it misleads anyone reading about which lifecycle event is being dispatched. A neutral `msg` fits both. The message construction stays the same: same `what` codes, the `outState` object, and `arg1` carrying 1 or 0 for focus. So does the wait in `onSaveInstanceState` for the dispatcher to hand `outState` to native code.

The dead-key handling in `onKeyDown` and `onKeyUp` tests `0x80000000 & unicodeChar` and masks with `0x7FFFFFFF`. The comment already says this is the combining-accent flag of `KeyCharacterMap`. The framework exposes these as `KeyCharacterMap.COMBINING_ACCENT` and `KeyCharacterMap.COMBINING_ACCENT_MASK`, which as far as I know have exactly those values. Using the names keeps the meaning in the code instead of in a comment and rules out a mistyped literal between the two handlers. I need to make sure `KeyCharacterMap` is imported in this file. The existing comment suggests it is already used, but I'll check. Because the values match, a set top bit still stores the accent in `deadKey`, marks the key as consumed, and sends nothing to native code.

Nothing outside this class has to change. The native call signatures on `CDAndroidNativeCalls` are invoked with the same arguments in the same order. The other switch cases in `activateState` that I am not touching should be checked for any remaining use of the removed `f`-prefixed names. Any leftover reference would fail to compile, so it cannot slip through quietly.

Since this is meant to preserve behaviour, tests should pin down that nothing moves. A dead-key press, meaning a character with the combining-accent bit set, should still return true from both key-down and key-up without reaching native code. The following key should still combine with the remembered accent. Activity results and lifecycle states should still reach native code on the UI thread with the cached activity, or with `this` when none is cached. The focus message should still carry 1 or 0, and the line splitting of `ext` should produce the same trimmed, non-empty lines as before.